The dashboard presenters, AppCustomConfigPresenter among them, no longer match the project's current layout. Their BasePresenter import and the fully qualified request classes they delegate to point at old packages, and the methods they call use old names. They should compile against the current common MVP library and the current request presenters, while loading behaves as before.

Right now AppCustomConfigPresenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. It holds a field typed com.albeza.albeza_v2.model.presenter.AppCustomConfigPresenter and calls requestAppCustomConfig on it. I have to write that name out in full because the class shares its simple name with this presenter. The BasePresenter import and the request class then need to point at their current packages, com.albeza.common.lib.mvp.annotation and com.albeza.albeza_v2.presenter, and the request method is now loadAppCustomConfig. I am keeping the full qualification, since an import would still clash with this class's own simple name.

The same fix applies to the sibling dashboard presenters: CashWithdrawal, BalanceType, CurrentMonthIncome, BalanceOutList and ExtendRewardList. Each gets the same import move and moves its request class from com.albeza.albeza_v2.model.dashboard to com.albeza.albeza_v2.presenter, and each moves from a request… method to a load…/cashWithdrawal method. I am not touching behaviour. loadAppCustomConfig still never calls showLoading, yet both callbacks call hideLoading, and I leave that as it is. A compile of the module, plus a check that the view still receives the config result and its errors, pins this down. I should also confirm that any other callers of the old packages get moved.